Command senders across the SDK pass a bare `2` as the BLE write type when they queue data through CommandSender. Nobody can tell from the call site which write mode that means. Every such call should state its write mode by its Android name, so readers and maintainers can check it without looking up the number.

StatusCommand builds the four-byte request 0x11 0xA7 0xAB 0x01 and hands it to CommandSender's synSendData with a literal 2 as the second argument. It then waits on statusWaiters. The 2 is probably the Android GATT write type, and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT has that value in the platform. So using the named constant should leave behaviour unchanged while making the intent readable. I use the platform constant directly and don't define a local alias. A local alias would repeat Android's definition and could drift from it.

The same literal appears in DeviceCommand, TimeCommand and SmartProtocolHandler, across synSendData, sendCommand and sendPacket. Those should get the same replacement and import, and the remaining files need a search for any other bare 2 write types. A test should confirm that the bytes and write type reaching CommandSender are the same as before.